In the GameHistory loader, the loop that turns stored schedule records into ScheduledEvent objects copies each record's id into a local variable that is used only once. This adds clutter for readers. The conversion should read the id straight from the record, with unchanged behavior.

Right now the loop over the records list declares `int id = record.id` at the top of each pass. The only use of `id` is in the `ScheduledEvent` constructor call, after the date is parsed. The other fields, `finished`, `clock` and `eventType`, are already read directly from `record` at that call. The local is the one exception, and it makes a reader wonder whether `id` is changed or checked somewhere in between. It is not. I will remove the local and pass `record.id` directly, so all the arguments read the same way.

This only simplifies the code. The id was copied once and never reassigned. If parsing fails, the `IllegalArgumentException` is thrown before the constructor runs, both before and after this edit. The sort by `ScheduleOrder.comparator` stays as it is. No other code needs to change. An existing load test that checks event ids and their order after sorting is probably enough to confirm nothing changed.